CheckVorlonAction and several other setup and app classes refer to the Jetstream callback type as a flat, separately imported name, JetstreamOperation$Callback. That is at odds with the callback being the nested Callback type of JetstreamOperation, which is how callers write it, and it probably keeps these sources from compiling cleanly. Every callback reference should use the nested type consistently.

Today CheckVorlonAction imports both JetstreamOperation and JetstreamOperation$Callback. It builds its GetOobeFlowResponse request through an anonymous JetstreamOperation$Callback whose getRequest override returns the oobe flow call. Other classes use the same flat name, among them EnableMeshAction, EnsureNetworkConnectionAction, CreateRegistrationTicketAction, CheckMeshSpeedSufficientAction, EditScheduleActivity, FamilyWifiStationSetActivity$3 and the DeviceListManager callbacks. Why the dollar form is there is unclear. I read Callback as nested inside JetstreamOperation, so the right spelling is JetstreamOperation.Callback.

Here I drop the separate import, since JetstreamOperation is already imported, and write JetstreamOperation.Callback<GetOobeFlowResponse>. The anonymous class body and its overrides stay exactly as they are. Files that imported only the flat name have to import JetstreamOperation instead. I leave class names that contain a dollar sign, such as DeviceListManager$OperationCallback, unchanged, because only references to the callback type move. A compile of every touched file should pin this down. After that, each anonymous callback should still override getRequest under its same generic response type.